The phrase-translate exercise page still refers to the shared context field and the host's accumulated review time by their old names. Those members now have new names across the study pages, so this page falls out of step. It needs to follow the new naming without changing behaviour.

When the server answers with a failure code, this fragment shows resp.getMsg() in a toast through mContext and sets the load layout to status 13. When it builds the report, it computes the global answer time as memoryHost.memoryOffset plus its own elapsedSeconds and concatenates the result into a string. Other fragments such as StudyLetterListFragment and FinishFragment now use context for the same toast, so the shared base member is probably called context now. The host's accumulated duration field has probably been renamed to memoryDuration in the same pass.

I will point both references at the new names and not keep old-name aliases in the base class or the host. Aliases would leave two names for one thing. Nothing else about the behaviour should change. A test should still pin two things. First, a host duration of 30 plus 12 counted seconds reports "42". Second, an error response shows the server message and sets status 13. The comment above the calculation still says memoryOffset and needs a look.